Date formatting is split between two helpers, DateUtils and DateUtils2. Screens such as the daily report detail still call DateUtils2 for formatDateMinute, formatDateTime, formatTimeAgo and formatDateBoxed. Every caller should go through the single DateUtils so timestamps have one source of truth and the duplicate helper can go.

Right now DailyReportDetailFragment imports com.zalvara.common.util.DateUtils2 and formats the report's create time with DateUtils2.formatDateMinute. The same pattern shows up in the order detail, price cancel, circle, comment, business list and settle list screens. They use formatDateMinute, formatDateTime, formatTimeAgo and formatDateBoxed. Having two utility classes with overlapping names means callers pick one arbitrarily and any format tweak has to be made twice. Consolidating on DateUtils is the obvious direction because its name is the plain one and other util classes sit beside it in the same package.

The switch is just an import and a class-name change per call site, as long as DateUtils exposes all four methods with the same signatures and output. That is the thing I need to confirm before touching callers. If it lacks one, it has to gain it first. Null or zero timestamps, such as a missing abandonAt or unloadAt, should render the same as before. A small test should compare DateUtils output to the old DateUtils2 output for representative values and for empty ones. The remaining DateUtils2 usages in unlisted files need the same sweep.